The activity-check helper in UiUtils has a name that says the opposite of what it returns. It answers true when the activity cannot be used, so every guard reads backwards, like "return if usable". That invites inverted-guard bugs. The name should match its result across all fragments, with no change in behaviour.

Every caller treats UiUtils.isActivityUsable as "the activity is not usable". EstimatedBalanceFragment returns early from onVisible, openBalanceScreen and onLinkClicked when it is true. Elsewhere, fragments such as QrCodeHeaderFragment, ProfileFragment and PanelFragment only touch the activity inside a block guarded by its negation. One comment even says the call does nothing "when the activity is no longer usable". So the logic is right and the name is wrong. Flipping the helper's return value would mean rewriting every guard, risky for no gain. Renaming it to isActivityUnusable makes the existing guards read correctly without touching any logic.

The helper's own declaration in UiUtils has to be renamed too. Every call site across the project needs the same rename, including the ones in RibbonsScreenFragment, OrderViewFragment, AddCardFragment and the others. Any remaining reference would stop compiling, so the build catches misses. No behaviour should change. A unit test for the helper should check that it returns true when there is no usable activity, probably a null or finishing one, and false for a live one.